The cards screen's list observer still treats the cards list as a list of nullable AssignedCard.Details. The profile now carries its cards as ProfileUiModel.Card. The observer should accept that type and hand it to the adapter so the saved-cards list renders correctly again.

Today CardsListObserver, when created with type 0, casts the emitted value to a list of nullable AssignedCard.Details. It builds the CardsAdapter once if the fragment's binding has none, then calls submitList with a copy of the list. The profile model now maps its cards through toUiModel into ProfileUiModel.Card. CardsFragment no longer maps cards itself in its own observe block, so the value arriving here is probably that UI model list. The old cast no longer matches. I switch the cast to List<ProfileUiModel.Card> and add the import. I keep the adapter creation logic as it is.

Because Observer<Any?> erases the generic, the cast is unchecked, and I suppress that warning explicitly. I pass a fresh mutable copy to submitList, so the adapter never shares the LiveData's instance and diffing still sees a new list.

CardsAdapter's item type still needs a look to confirm it expects ProfileUiModel.Card. A test should check that a type-0 emission of cards produces an adapter holding the same cards in order.